The save-score listeners for the Blue Lightning restart dialog name their fields `position` and `editText`, but the int is really the score being saved and the EditText is the player-name box. Rename them to say what they hold, matching the sibling listeners, so readers stop misreading what gets submitted.

LightningSaveScoreRestartClickListener stores an int called `position` and an EditText called `editText`. On click it passes both to `activity.submitScore`, then plays the click sound, dismisses `resultDialog` and releases the crown bitmap. The int is the score being saved, not a list position. `editText` says nothing about what the field holds.

The sibling listeners already call the EditText `nameInput`, so I reuse that name here and rename the int to `score`. LightningSaveScoreClickListener, SaveScoreClickListener and SaveScoreRestartClickListener get the same `score` rename so all four read alike. The other renames in this pass follow the same idea: `userId` becomes `tableCode` in AppUtils.submitScore, and SubmitDialog's slot and syncTask become mode and syncClient.

This is naming only. The constructor signature keeps the same parameter types and order, so call sites need no edits. The value passed to `submitScore` is unchanged, so behaviour stays the same. No new test is needed. Compiling and running the existing save-and-restart flow is enough.